The Javadoc on the `ImageUploadFeature` constructor that takes a `defaultsMask` does not clearly say what happens to the mask. It should state plainly how the collaborators and the mask reach the base feature, so readers don't misread the constructor's contract.

The constructor takes an initial state, a bootstrapper, `wishToAction`, `actor`, `reducer`, `postProcessor`, `newsPublisher` and an int `defaultsMask`. It calls super with the state cast to `State` and the six other arguments as they are. The current comment says the collaborators go to the base class unchanged and that the mask "only marks defaulted ones." That describes a role for the mask but says nothing about where it goes, which is the vague part. I want one sentence that covers both the collaborators and the mask.

I am rewording it to say that all collaborators and the defaults mask go to the base class unchanged. But the super call I am leaving in place passes only the seven values and not `defaultsMask`. Before I settle the wording, I have to confirm, alongside the related changes elsewhere, that the mask really reaches the base feature. If it does not, the new sentence would overstate what happens, and either the call or the wording needs fixing. Only the comment changes here, so there is no behaviour for a test to pin down.